Opening a group's camera list and then letting Android kill the process makes the app crash on restore. The group is kept only in an in-memory map, and a fresh process finds the map empty. The group camera list screen, its fragment, the group cameras list and the edit-group screen should all come back with the same group after process death instead of throwing.

Right now GroupCameraListFragment keeps the Group in its companion `groups` map under a random UUID and puts only that key into the arguments. In onViewCreated it looks the key up and applies `!!`. The framework recreates the fragment from saved arguments after process death, but the static map starts empty in the new process, so the lookup returns null and `!!` throws. GroupCameraListActivity, GroupCamerasListFragment and EditGroupActivity use the same key-only pattern and fail the same way, so all four need fixing together. Otherwise the activity would crash before its fragment ever gets restored.

I'll keep the map and the key so the same-process path behaves as it does today. I'll also put the Group itself into the arguments or intent as a parcelable, and fall back to reading it when the map misses. Passing the Group only as a parcel would also work. Keeping the map first holds the change small and probably keeps the live object where it still exists. That assumes Group is already Parcelable, which I should confirm. If neither source has the group, `!!` still throws, which only happens when the screen was not built through newInstance or start. The test should launch the activity, save its state, clear the `groups` maps of that screen's activity and fragment by reflection, and rebuild it. It then checks that the group name still shows and that the restored fragment is the expected class.